The PK panel in the live room misbehaves in several small ways. Tapping the connected teacher's card can crash when no teacher info has arrived yet. Scrolling either contribution list opens the contribution list as if it were tapped. The start-PK animation's end handling runs more than once after repeated PKs. The PK countdown keeps running after the connection ends, and a new countdown ignores the requested duration. The score bar's total can drift when one side's rank data is missing. All of these should behave correctly so the PK experience is reliable.

In the click handler for the connected teacher's card, the code calls `LiveNavigator.openTeacherHome(connInfo.getTeacherInfoModel().getUid())` without checking the model. If the teacher info has not been filled in, this throws. I'll return early when `getTeacherInfoModel()` is null. The statistics event still fires first, which is fine.

The touch listeners on the two contribution RecyclerViews call `performClick()` on the surrounding layout at every ACTION_UP. The existing comment even admits that a scroll ending in ACTION_UP triggers the click. I want a tap to open the list and a drag not to. Checking `getScrollState() == SCROLL_STATE_IDLE` at ACTION_UP is the lightest way to tell them apart with what the RecyclerView already exposes. I could install a GestureDetector or track touch slop myself, but that is more code for the same result. The listener still returns false so scrolling keeps working. I'll correct the comment to match. The cast to RecyclerView assumes these listeners are only attached to those lists, which probably holds but is worth confirming where they are registered.

The start-PK animation calls `addAnimatorListener` every time it plays. Listeners pile up, and each end event runs the handler once per past PK. Calling `removeAllAnimatorListeners()` before adding keeps exactly one. I still need to check that no other code attaches a listener to `startPkAnim` that this would wipe out.

`startCountDown` only builds a timer when `countDownTimer` is null. If a timer already exists, the new `millis` is silently ignored and the old timer is reused. Cancelling first makes every call honour its argument. I'm assuming `cancelCountDown` cancels the timer and nulls the field, which the old comment implies. The disconnect path resets the mic state and hides `onWheatContainer`, but it never stops the timer, so I'll call `cancelCountDown()` there too.

For the rank update, the total is currently built from the raw `fromInfo` and `toInfo` values. When `fromInfo` is null, `toInfo`'s value is added onto the stale total, so the total grows without bound and the ratios go wrong. `updateRank` already sets `selfValue` and `targetValue`, so computing `totalValue = selfValue + targetValue` after both calls keeps the total consistent with the values the ratio uses. A missing side then keeps its last known value instead of corrupting the sum. The zero guard against division stays.

Tests should cover these cases:
- A tap on a contribution list opens it, and a fling does not.
- Two consecutive PK animations fire the end callback once each.
- Restarting the countdown with a new duration uses that duration, and disconnecting stops it.
- A rank update with a null `fromInfo` still produces a total equal to self plus target.
- Tapping the card with a null teacher model does not crash.